The password-creation flow no longer compiles against the updated navigation and action APIs. PasswordsMatchAction still invokes the action dispatcher as a function, builds the success-screen route from the old route type with an `email` argument, and passes `confirmPassword` to the profile-registration route builder. The reset path must still reach the success screen, and the registration path must still reach profile registration, carrying the same email, password, flow type, destination and pop-up target as before.

PasswordsMatchAction has two branches. The password-reset branch launches on viewModelScope and navigates to the success screen. The other branch reads `uiState.value` once and navigates to profile registration with the flow type, email, both passwords, destination and popUpToRoute. Both still call `viewModel.actionDispatcher(...)` as though the dispatcher were a function. Other call sites in the project now use `actionDispatcher.dispatch(...)`. The view model also no longer keeps the dispatcher as a private property of its own, so it is probably reached through the base SuperViewModel, and that exposure still needs a check. The success-screen builder now hangs off `SuccessScreenArgs.Defaults`, and its parameter is named `username` rather than `email`. The profile-registration builder names the repeated password `passwordRepeat`.

I am only adapting the call sites and leaving the behaviour alone. I swap the import for SuccessScreenArgs, call `dispatch`, and pass the route to NavigateAction positionally, matching how the registration view model now does it. I pass the initial email as `username` and the confirmation as `passwordRepeat`. I considered adding an overload that keeps the old names, but I decided against it because the rest of the project has already moved to the new names. The threading and the moment the state is read both stay as they are. A test should check that each branch dispatches a NavigateAction whose route contains the expected email, the flow-type ordinal, the confirmation password, the destination and popUpToRoute.